The job-detail confirmation dialog loses its message text after the activity is recreated, for example on rotation. After that it may also stop calling back when the user confirms. The dialog should keep showing the same message and still report the confirmation to the hosting screen after recreation.

Right now Act_JobDetail_ConfirmDialog keeps infoMessage and confirmListener only as plain instance fields that are set from outside. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. On that instance infoMessage falls back to "" and confirmListener is null. The recreated dialog therefore shows an empty message, and confirming probably does nothing. I could move the message into setArguments, but the setters already push values in after construction, and callers would need a look. Saving infoMessage in onSaveInstanceState and reading it back in onCreate is the smaller fix and leaves callers alone.

A listener can't go into a Bundle. So on restore, if confirmListener is still null and getActivity() implements OnConfirmListener, I reattach to the activity. If the host isn't an OnConfirmListener, the listener stays null, so onClick still needs a look to make sure it guards against null. A test should recreate the activity and check two things: the message text survives, and confirm still reaches an activity that implements the interface.